The LoRa material click handler in the SolraTro screen still depends on the old ProjectSnapshot model and the Picchi.analyticsHolder analytics helper. Sibling handlers are moving to the conversation view state and the shared analytics reporter. This handler should follow the same pattern, so that clicking a LoRa material still reports the same material_id, image_type and project_id values and the screen builds against the new model.

Today LoraMaterialClickHandler takes a nullable ProjectSnapshot as materialItem. When it logs "canvas_learn_xx_material_click" it calls getCurrentProjectId() on that snapshot and passes the id to Picchi.analyticsHolder.getImageTypeForProject. The Makeup and CreatorDna handlers are being moved to ConversationViewState, which exposes currentProjectId as a property, and to AnalyticsReporter.getImageTypeForProject. The LoRa handler has to match, or the callers that now hold a ConversationViewState will no longer type-check against it.

The edit is small. I change the constructor type, swap the import, and read currentProjectId with orEmpty() in both places so a null materialItem still gives an empty string. The event name and keys stay exactly as they are. I am not touching selectedState or the apply flow. The Picchi import may now be unused here, depending on the rest of the file, so I need to check it. Whatever builds this handler must pass the view state; that call site still needs a look. A test should pin down that a null item yields an empty project_id and that image_type comes from AnalyticsReporter.